On a remote, pressing Enter or the centre button on the page (on older Android TV) or on a fullscreen video can loop back into the key listener without end instead of being delivered once. Enter should reach the view once, and the listener should keep working for later keys.

For key codes 23 and 66, both Enter branches of KeyEventListener answer by sending a fresh Enter down and up to the same view through dispatchKeyEvent. That view still has this listener set as its OnKeyListener, so each synthetic Enter probably comes straight back into onKey as code 66. The listener then dispatches again, and the recursion never stops. I want the synthetic pair to reach the view's normal handling exactly once. The simplest way is to clear the view's key listener just before the two dispatches and set it back to this right after. Swallowing code 66 would not work, because it would also block the real Enter the view is meant to get. A re-entrancy flag would also work but needs extra state. The second branch, which also handles Back through chrome, needs the same guard.

There are two edge cases. If a dispatch throws, the listener stays cleared. If something installs a different listener during the dispatch, the restore overwrites it. I accept both for now. A test should send Enter to a view that carries this listener and check three things. The call returns true and does not overflow. The fullscreen video stays in its container. The same KeyEventListener is still attached afterwards, so a following Back is still handled.